Several keyboard layouts live in classes with meaningless numbered names such as ThumbKeyLayouts11, ThumbKeyLayouts4, ThumbKeyLayouts3, SymbolLayouts2 and KeyboardLayouts10. This makes it hard to find the layout for a given language. Each should have a descriptive, language-specific name, and the cross-reference comments should stay accurate.

The KeyboardLayoutType enum wires its entries to opaque holders. BREZHONEG_FRANCAIS_THUMB_KEY_V3 points at ThumbKeyLayouts11.layout, HRVATSKI_THUMB_KEY_SYMBOLS at ThumbKeyLayouts4.symbolLayout, TIENG_VIET_THUMB_KEY at ThumbKeyLayouts3, SUOMI_EESTI_MESSAGEASE at KeyboardLayouts10, and the Indonesian symbols entry at SymbolLayouts2. I am giving each holder a name that says what it contains, such as the Breton-French thumb-key, Croatian symbols and Vietnamese thumb-key layouts. I keep their field names, like layout, symbolLayout and thumbKeyLayout, so the only thing that changes at each use is the class reference.

The alias classes such as BoolOption, BoolState, BindingHolder, AudioMode, KeyRowList, KeyboardConfig, ImeSpec and ArrowStyle carry Javadoc that lists, alphabetically, the classes that use them. Those lists have to be regenerated. Old names like ThumbKeyLayouts11 come out, and new names like BretonFrenchThumbKeyLayout go in. KeyboardLayouts16, SymbolLayouts, RussianHyperSpaceLayout and UkrainianMessageaseSymbolsLayout also shift in and out, so those are probably being renamed in other files too. The main check is that the project compiles and each enum entry still resolves to the same layout object as before.